The vertical video list misbehaves in several ways. Swiping to the second-to-last video re-requests the same page with an ever-larger page size instead of fetching the next page, so items get reloaded and the scroll target drifts. Pull-to-refresh empties the list before the new data arrives, which leaves nothing behind the current video while the request is in flight. Generating a share short link crashes when the response has no body or no data, and resuming or pausing the screen can crash when no video holder is bound yet. The list should page forward normally and stay stable.

Right now onPageSelected handles reaching the item at itemsBeans.size() - 2 by adding 5 to perPage and calling PushVideo while page stays put. The server therefore returns a bigger slice starting from the same offset. That slice overlaps what is already in the list, and the load-more branch scrolls to (page - 1) * perPage. That formula only holds if perPage is constant, which is why the old comment has to warn that perPage may already have grown. The fix that fits the rest of the code is to treat this like ordinary paging: bump page by one and leave perPage alone. Then the scroll index really is the first item of the new page. With 10 items and perPage 5, selecting position 8 asks for page 3 with perPage 5. That is the concrete case a test should pin down, along with the follow-up scroll to index 10. I could instead keep widening perPage and replace the list wholesale. But the load-more path already appends and uses page-based indexing, so advancing page is the smaller and more consistent change.

The same callback passes a literal 0 as the first argument to playVideo and the modulo index as the last. The first argument is probably the adapter position used to find the holder to play into. With 0 hard-coded, every selection plays against the first position's holder. I'll pass position. I should still check what playVideo does with that argument, to confirm it wants the raw adapter position rather than the modulo value.

For refresh, onRefresh currently clears itemsBeans before PushVideo. While the request is pending, the adapter's backing list is empty but the pager is still showing a video. Then, in the response, releaseVideo(playPosition) runs against a list that no longer has that position. I'll move the clear into the isRefresh branch of the response, after releaseVideo and before the new items are added. That way the old holder is stopped while its data still exists, and a refresh that never gets a response leaves the existing list intact. Page is still reset to 1 in onRefresh. One edge case to keep in mind: the empty-data check that calls showEmpty and returns sits before the isRefresh branch, so that path does not reach the new clear. I'll confirm that is acceptable rather than assume it.

The short-link callback dereferences response.body() and calls getData().get(0) unguarded. A non-2xx reply gives a null body, and a success code with an empty data list throws. I'll return early with a log of response.code() when the body is null. The success path will also require that data is non-null and non-empty before reading the first element and showing the toast.

onResume and onPause check listVideoView but then touch shakeListViewHolder.imgPlay directly. The holder is probably only assigned once a video has been bound to a view, so it can be null while listVideoView exists. I'll guard just the animation call, so the video still starts or pauses even when there is no holder to animate.

Tests should cover several cases. Load-more should request the next page with an unchanged perPage and scroll to (page - 1) * perPage. Refresh should keep old items until the response and then replace rather than append them. Short-link handling should survive a null body and an empty data list. Resume and pause should not throw when no holder is bound.